The SDK test suite covers card and wallet payments, but nothing checks the UAE buy-now-pay-later methods, Tabby and PostPay. Both go through an external redirect page. We need end-to-end coverage for three cases: a declined Tabby payment, a successful PostPay payment reported back to the host app, and a redirect page that fails to load. In that last case the screen should show pending, then recover once the network returns by asking the gateway for the payment's real status. Without this, regressions in the redirect flow or the recovery path would go unnoticed.

The existing tests open the SDK from the host's payment screen and drive card and Google Pay flows against the stub gateway. They then assert what the SDK shows and what alert the host displays. Nothing reaches Tabby or PostPay, probably because the default lab data does not describe a UAE merchant, so the build list never offers them. To get them on screen, I can change the lab server's gateway entry "2" before opening the SDK. I set its publicKey to a UAE-style key and its currency to AED, so the intention's client secret belongs to the UAE and the list shows "card", "tabby" and "postpay". I assert all three are present as a sanity check on that setup.

Both redirect methods share the same entry steps. The user picks the method, taps proceed, waits for the phone field, enters an e-mail, sets the country picker to AE, types a UAE mobile, and proceeds. The test then waits until three_d_secure_web_view exists. I put this in one private helper that takes the method name and returns the host, so each test can chain on it. I fill the CountryCodePicker and the phone EditText directly rather than typing, because the picker is not a plain text field.

The first test runs Tabby, completes the redirect page, and expects "Declined by the issuer". That relies on the stub's default outcome probably being unpaid, which I should confirm in GatewayServer. It checks that the last transaction's subtype is TABBY, then cancels and expects the host's PaymentActivity with an alert. Next I switch the gateway outcome to PAID, retry through the host's alert and next button, and pay with PostPay. The test expects the success screen and a POSTPAY subtype. After the user taps done, the host alert should start with "Your payment of 38.6". Running both methods in one test covers the retry path through the host as well.

The second test covers a redirect page that fails to load. I call the WebView's own webViewClient.onReceivedError rather than reaching into the fragment, so the real handling code runs. The request is marked main-frame, since a sub-resource error probably should not end the flow. Its URL is Robolectric's last loaded URL, and the error is ERROR_HOST_LOOKUP. The screen should then show pending_text along with the obremex_sdk_webview_disconnected_text message.

For recovery, I mark the transaction paid on the gateway and fire onAvailable on every callback registered with the shadow ConnectivityManager. activeNetwork can be null under Robolectric, so I fall back to building a Network through its int constructor by reflection. I expect the success screen, and the request log should contain a transaction_inquiry POST that answered 200. That proves the result came from an inquiry and not from the page.

No production code changes for this. GatewayServer.payOutcome, markPaid, transactions, requests and the sdkCompleteRedirectPage helper are assumed to exist already. I still need to check their signatures and that the inquiry request is logged in exactly the "POST … -> 200" form the assertion matches.